The device manager identifies device kinds by bare integers (0, 1, 2, 3, 4, 5, 6, 8, 9), and its upper bound on valid types is a literal 10. The same numbers recur in device creation, permission checks, the EMV permission gate and the core service's binder lookup. A reader has to remember that 6 means the scanner/camera and 9 the money box. A typo or a renumbering would silently route a request to the wrong device or the wrong permission. The type codes should read as names everywhere, and behaviour must stay exactly the same.

Today `createDeviceByType` maps raw integers to implementations: 0 to `ContactlessCardReaderImpl`, 1 to `MagStripeCardReaderImpl`, 2 to `PrinterImpl`, 3 to `SmartCardReaderImpl`, 4 to `SerialPortDeviceImpl`, 5 to `PinPadImpl`, 6 to `ScannerImpl` and 9 to `MoneyBoxImpl`. Everything else yields null. `checkPermissions` switches on the same numbers to pick the permission pair for each type. 5, 6 and 8 need no permission, and anything unlisted is refused. `getDeviceByType` accepts a type only when it is greater than -1 and less than 10. The EMV entry point calls `checkPermissions(3)` and `checkPermissions(0)`. Nothing in these switches says what a number means except a few comments.

The `Device` base class is the natural home for the names. Apps already pass a device type into `getDeviceByType`, so it probably carries public type constants. I plan to use the contactless, mag-stripe, printer, smart card, serial port, PIN pad, camera, ID card reader and money box names, the unknown marker and the maximum. I need to confirm each constant's value against the literal it replaces, especially camera = 6, ID card reader = 8, money box = 9 and the maximum = 10. Otherwise the bounds check or a case quietly changes meaning. They also have to be `static final int` compile-time constants, or they cannot serve as case labels. Two names sharing a value would fail to compile as duplicate labels, which is a useful guard.

I could add a private enum or a local set of constants in this class instead. But then the manager, the core service and the wrappers could each keep their own numbering and drift apart. The wrappers set `mType` from the same codes, and `DeviceManagerCore` checks against 0 and 10 in `getDeviceBinderByType` and against -1 elsewhere. All of them should reference the one definition on `Device`. So the wrappers' `mType` assignments, the core's binder switch and range check, and its `TYPE_UNKNOWN` comparisons change alongside this file.

While I am in this class, I also want to clean up a few names. In the in-process binding path, `obj1` and `obj` become `core` and `binder`, because that is what the reflective `getInstance` and `onBind` calls return. The handler can switch on `msg.what` directly instead of copying it into a local. Neither change alters control flow.

For edge cases, type 7 has no case in either switch, so it still gives null from `createDeviceByType` and is still refused by `checkPermissions`. The existing comment about types 7 and 8 stays accurate. Type 8 keeps passing the permission check without a permission but still gets no implementation. A value of -1 or 10 must still be rejected by `getDeviceByType`. The comments that mention "type 3" and "type 0" beside the EMV check still hold, though the named constants now make them mostly redundant.

A test should pin down behaviour across the whole range. For every type from -1 through 10, `getDeviceByType` and `checkPermissions` should give the same result class, or null or refusal, and request the same permission strings as before. The EMV gate should still require both the smart card and contactless permissions. On the service side, `getDeviceBinderByType` should return null for out-of-range input, and each wrapper should report the same `getDeviceType()` value as before.